Several account-panel classes use local variable names that say nothing about what they hold, such as dbg_, b, and numbered names. This makes the code hard to read and review. In the margin section, the copy of MarginTable.toggleCount and the grouped border around the margin panel should have names that say what they are. Behaviour must not change at all.

In the MarginSection constructor, the static MarginTable.toggleCount is copied into a local named dbg_. When AppFlags.controlFlag is set, the local is incremented and written back. The comment says the count makes MarginValueParser ignore added accounts, but the name dbg_ hides that and suggests leftover debug code. In the border setup, the GroupedBorder is held in a one-letter b. It is created from the components, colored with TableColors.SECTION_COLOR, initialized, and then wrapped in a compound border with a 3-pixel empty top.

I'll rename the locals to toggleCount and border. I considered reading and writing MarginTable.toggleCount directly and dropping the local. That would move the static read from before the AccountSection is built and initTable runs to after it. If anything in between touches the counter, the written value would differ. A pure rename keeps the read order, the conditional increment and the border construction identical. The local toggleCount shadows nothing in this class, though I should confirm there is no field of that name. The same kind of rename goes through the related column and row classes. A test should pin down that the counter advances by exactly one only when the control flag is set, and that the panel still gets the compound border with a 3-pixel top inset.